The competition events list no longer fits the competition model. Competition identifiers are now numeric rather than strings, and an event's child events (`theViewGaraFigli`) are now typed as a read-only list. The events adapter should work with both while keeping its behaviour. Multi-child parents still show their children ordered by `croOrder`, and callers can still tell the adapter which discipline to render.

Today `CompetitionId` is an alias for `String`, and the adapter sorts a parent's `theViewGaraFigli` in place with `sortBy` whenever there is more than one child. That call needs a mutable list. Once the model exposes the children as a plain `List`, it no longer compiles. I could copy the children into a sorted list, but the existing comment says the sort is meant to mutate the event's own list. Other code may rely on that order, so I keep the in-place sort. I cast with `as? MutableList<CompetitionEvent>` and leave a null or single-element list untouched, as before. The catch is that the cast does not check mutability at runtime. If the model ever hands over a truly unmodifiable list, the sort would throw, so the list's real backing type still needs a look. The alias becomes `Long` to match the numeric ids, and every user of `CompetitionId` has to be checked for string assumptions.

For the discipline, callers should set it through an explicit `setCompetitionDiscipline` method. A public `var` already produces a JVM setter with that name, which would clash with the method. So I make the property private, which drops its generated accessors. A test should confirm that multi-child parents come out ordered by `croOrder`, and that each discipline still yields the right item layout.